Callbacks across the app are typed with a project-local single-argument callback type from several packages, not the standard Kotlin one. Kotlin-side callers pass plain lambdas, and those do not fit. Callback-taking classes like the download state collector should accept the standard one-argument Kotlin function type.

DownloadStateCollector is a SuspendLambda implementing Function2. It stores a `$callback` and a `$isDownloaded` BooleanHolder, and the constructor passes arity 2 and the continuation to super. The callback field and constructor parameter are typed as `functions.Callback`. Several other sibling classes use their own `Callback` types, imported from `functions`, `wf` and `callbacks`: DownloadStateObserver, ValueDeliveryCoroutine, FlagDeliveryCoroutine, ConfigFetchListener, DownloadManager.parseBytes, and the LambdaBase handlers. A lambda built as `kotlin.jvm.functions.Function1` therefore cannot be handed to these classes without wrapping.

My plan is to retype the field and parameter as `Function1` and change only the import. The stored value is still invoked the same way, so the body should not need edits, though I'll confirm that whatever method it calls on `$callback` is `invoke`. Wrapping at each call site would leave the split types in place, so I'm not doing that. Every class that implements or consumes the old `Callback` type has to move in the same pass. I still need to check that construction sites now pass Function1 instances. A test should show that a Function1 passed in receives the downloaded flag when the collector runs.